The camera preview and scanning code in PartialView is hard to read and easy to misread. Several names describe something other than what they hold. A parameter is called yuv420sp but holds encoded image bytes. Variables called bitmap width and height actually hold the container size. A "ratio" variable holds a height. Layout params for the overlay are named as if they belonged to the close button. A frame copy is called "rotated". The preview-frame request passes a bare number, and there are redundant casts throughout. I want this code cleaned up so it says what it does, with no change in behaviour.

Today this class has several spots where names actively mislead. byteArrayToGrayscale takes a parameter named yuv420sp. Yet the method hands it straight to BitmapFactory.decodeByteArray, first with inJustDecodeBounds and then with a sample size. That only makes sense for compressed image data such as JPEG, not raw YUV, so the name suggests the wrong format to anyone maintaining it. I'll rename it to something neutral like imageData.

The full-screen layout block is the worst of it. bmWidth and bmHeight come from rlCameraContainer.getMeasuredWidth and getMeasuredHeight, so they are container dimensions; no bitmap is involved. bitmapRatio is size.y / size.x from the display, which makes it the screen's aspect ratio. tempRatio is tempWidth multiplied by that ratio and compared against the container height, so it is really a height. I'll rename these to containerWidth, containerHeight, screenRatio and tempHeight. The divisorHeight local only re-casts the ratio to double, which it already is, so I can divide by screenRatio directly. In the else branch, the overlay's layout params sit in a variable called closeParams, apparently copied from the close-button block above; I'll call it overlayParams. In the decode thread, rotatedData is a plain clone of data with no rotation applied, so frameCopy describes it better. That variable is also what ends up in theLastDFrame.

There are also casts that do nothing. The Rect built from CameraConnector.cameraResolution casts .x and .y to int. The float divisions elsewhere in the same method keep their explicit float casts, though only the one in camRatio actually needs it, and those stay. The (int) (double) containerHeight in the soft-button margin collapses to the int itself. The (int) Math.round(...) on an int argument also goes. Math.round on an int widens to float and already returns int. At view sizes that conversion is exact, so the result is identical.

The one non-rename is requestPreviewFrame(new Handler(), 1). The literal 1 is a message code for the preview callback. Passing the named decode message constant makes the intent readable and keeps it tied to whatever the handler switches on. I need to confirm that MSG_DECODE is already defined and reachable here and that its value is 1. If it were anything else, this would silently change which message the camera manager posts, and that would break the restart-scanning path.

I'm deliberately not restructuring the layout math: not pulling the margin calculations into helpers and not simplifying the double casts in the flash, zoom and close margins. They look clumsy, but their integer truncation points affect pixel results, and a cleanup should not shift any button by a pixel. The goal is purely that the existing logic reads correctly. All arithmetic order and truncation stay exactly as they are.

Since nothing should change behaviourally, testing is mostly about confirming that. In full-screen mode on devices where the container is shorter or narrower than the screen ratio implies, the scroll view size, the flash, zoom, close and soft button margins, and the initial scroll offset should all come out the same as before. The overlay in non-full-screen mode should still be centred and sized to the container. The scanning rectangle from the camera resolution should be unchanged for both aspect-ratio branches. After a successful scan and restart, preview frames should keep arriving and decoding, which confirms the message constant matches the old value. Stored last-frame data should still be the cloned frame.